The My list tab should show a Continue watching row with the episode the user is partway through, the same as Home does. It should come from the server right after signing in again. Today the tab only lists titles by status, so in-progress episodes cannot be resumed from there.

UiItemMapper is a single J6.c_2 that switches on an index and returns keys and content types for lazy rows. Cases 17 and 18 serve Home's Continue watching row: the key is the ContinueWatchingDto's anime.id, and the content type is the string "continue". My List's new row, from app.comments.ContentLambda 6, needs the same pair. Each call site has its own index, so I'm adding cases 28 and 29 rather than pointing My List at 17/18. Sharing would work today, but the header comment describes each number by the screen it serves, and the two screens could drift apart later. I'll duplicate the cast and the literal, and update the header comment to cover 28 and 29.

The ContentLambda dispatch probably needs to pass 28/29. I should check that no other case already uses those numbers. The job test should open an episode, skip forward, go back, and check that the My list tab shows "Ep 1 Ember Blade" after signing out and in.